The class that holds static app and device info in com.meituan.banma.starfire is named AppInfo2. The "2" suffix means nothing and reads like a leftover duplicate. Every caller imports that odd name. Rename the class to AppInfo so callers and readers see one clear home for this data.

GetAppInfoHandler imports com.meituan.banma.starfire.AppInfo2 and calls AppInfo2.getInfoJson() to build the JS bridge response. Many other places use the same class in the same way: GetUserInfoHandler, LogUploader, StarfireNetConfig, MePageFragment, CommonRequestInterceptor, MscInitializer and UnionIdTaskTest. They read getDeviceIdentifier(), getInfoQuery(), and static fields such as appVersion, appVersionCode, phoneType and systemVersion. The name is unclear, and I see no reason to keep it.

I am doing a plain rename of the class and file, not adding an AppInfo alias that forwards to AppInfo2. A forwarding class would leave two names in use and invite new code to pick either one. Behaviour has to stay identical: the same members and the same static initialisation. Only the import and the qualifier change at each call site. Any references I have not updated yet will fail to compile, so the build catches them. I still need to check for mentions in non-Java places, such as reflection strings or ProGuard keep rules. The existing UnionIdTaskTest, updated to use the new name, should keep checking that getDeviceIdentifier() returns a non-empty value after the agreement is confirmed.